The Facebook sign-up flow keeps the profile data it fetches in fields whose names have nothing to do with what they hold. The first name sits in `zipCode`, the last name in `state`, the email in `country`, and the Graph profile URL in `token2`. That makes the pre-fill logic for the name and email inputs hard to follow and easy to break. The goal is for these names to describe their contents, while sign-up keeps behaving exactly as it does now.

Right now `FbProfileLoadTask` downloads text from `signUp.token2`, which the login listener builds as the Graph "me" URL plus an access token. It then parses the JSON and stores `first_name` into `zipCode`, `last_name` into `state` and `email` into `country`. Afterwards it copies `zipCode` into `firstNameInput` and `country` into `emailInput`. If either value is longer than one character, it sets that input's key listener to null so the user can't edit it. This works, but anyone reading the field list in `FBSignUp` would expect real address data there.

The problem is naming and nothing else, so I'll do a pure rename: `token2` becomes `profileUrl`, and the three misused fields become `facebookFirstName`, `facebookLastName` and `facebookEmail`. I considered reusing the existing `firstName` field, but it is assigned later from the input's text, so overloading it would blur the Facebook value and the user-confirmed value. The declaration in `FBSignUp` and the assignment in `FbSignUpLoginListener` have to change at the same time. Any other reader of `zipCode`, `state`, `country` or `token2` would also break, so I still need to search the project. A screen that really sends zip, state or country to the server could be quietly depending on these values.

Some odd mappings remain: `city` holds `id` and `address` holds `gender`. I'm leaving them alone to keep this step small. A test should feed a sample profile JSON and check that the inputs fill and lock exactly as before, including when a value is shorter than two characters.